The cabinet home lists the saved cabinet's products and its hot products, but the cart quantities they show can be out of date. After the cart changes, other screens are told about it before the kept copy of the cart is reloaded, so they can redraw with old numbers. Each product in both lists should show how many of it are in the cart, including right after a change, and a test should pin this down.

Today cartCall sends the change and, on completion, posts EVENT_CART_CHANGED at once. Nothing reloads the cart that CartHelper keeps, so any listener that reads its counts on that event probably still sees the old cart. I want cartCall to call CartHelper.cartList first and post the event from its callback. That only works if the callback always fires. Right now cartList calls onLoaded only when the response code is 200, and its error handler does nothing. A failed refresh would then swallow the event, and screens would never update. So cartList should keep the old carts on a non-200 response but still call onLoaded, and it should call onLoaded on error as well. I prefer this to posting the event separately from the refresh, because the event should mean the kept cart is already current.

The cabinet test should cover the quantities end to end. It logs in against the test backend, adds product 1 with quantity 2 through RetrofitManager.service.addCart, and waits for CartHelper.cartList to finish, since that call is asynchronous. Then it opens cabinet 1's home. The main list should have ids 1, 2, 11, 12 and 13, with showCartNum of 2 for product 1 and 0 for the rest. The first hot product should show 2. The existing check that a tapped row opens the product detail stays as it is.